The experience reactor and the brass archer golem chest need block entities. Right now no block entity types exist, so the reactor has no working state. No renderer draws it, and its Heavy Core Lodestone offers no energy to neighbouring machines. These should exist and work in game.

The mod constructor currently wires up creative tabs and attachment types on the mod event bus and configs through the container, but it sets up nothing for block entities. The reactor block builds its block entity through the deferred holder for its block entity type. If the register holding those types is never attached to the bus, that holder never resolves, and placing a reactor would fail. So the constructor has to call the block entity types' register method with modEventBus. It also has to add two listeners. One is the lodestone's static capability hook, which exposes the reactor's power only while the stage is lit and a reactor sits directly above. The other registers the renderers.

Renderer registration refers to client-only classes, so I only add that listener when FMLEnvironment reports Dist.CLIENT. A dedicated server should start cleanly, and that is worth checking. A test should confirm that a placed reactor gets its block entity. It should also confirm that the lodestone capability returns null when the lodestone is off or when no reactor is above it.